The banner binding class exposes only the ad-banner views it takes through its constructor: the card, the banner and logo images, the main and sub texts, the start label and the timer. Screens that show the newer banner variant also need its detail, extra and footer areas, its layout container, its banner card and image, its title and subtitle, and its offer timer. Today those views are not reachable through the binding. Callers need them as typed fields, and a layout that lacks one of them should fail loudly rather than yield nulls later.

Right now AdBannerBinding2 is built from a CardView root plus a fixed set of children handed to its constructor, such as ivBannerAd, ivLogo, tvAdMainText, tvStart and tvTimer. Each is stored in a final field. The class's static bind factory already ends with a missing-view branch that looks up a resource name and throws a NullPointerException with "Missing required view with ID: " when a view is absent. Nothing in the class exposes the other banner views: bannerDetail, bannerExtra, bannerFooter, bannerLayout, cvBanner, ivBanner, tvBannerSubtitle, tvBannerTitle and tvOfferTimer.

I could widen the constructor, but that would break every caller and the static bind factory that builds this binding. Instead I'll keep the signature and, at the end of the constructor, resolve each new field from getRoot() using ViewBindings.findChildViewById. A small generic requireView helper returns the view cast to the field's type and throws the same "Missing required view" message when the lookup fails. This matches what the existing missing-view branch reports. Since getRoot() returns the root passed in, the lookups search under that card. A LinearLayout import is needed for bannerLayout. Other binding classes, such as ReminderDeleteBinding, ViewMorePlansItemBinding and FlashCardBinding, get the same treatment, so the helper stays private per class.

The main edge case is that these lookups are now mandatory. Any layout inflated into this binding that lacks one of the IDs will throw at construction, so I need to confirm that every layout using AdBannerBinding2 defines all nine IDs and that the R.id entries exist. The casts are unchecked, so a mismatched widget type would only surface as a ClassCastException at the assignment in the constructor. A test should inflate the banner layout, bind it, and assert that each new field is non-null and of the right type. A second test should check that a root missing one ID throws with the resource name in the message.